In the award header list, the placeholder item (the one with ziku_id -10086) sometimes shows a stray rank badge. This happens when it reuses a view that earlier held a ranked entry. Placeholder items should never show a rank. Whatever a recycled view last displayed must not leak into them.

In onBindViewHolder, the adapter branches on bean.ziku_id == -10086. The placeholder branch makes emptyView visible and hides fontImage and userLayout. The normal branch reverses those three. The comment says each branch sets the visibility of every part so a recycled view never keeps the other state, but rankView is not touched in the placeholder branch. When a holder that showed a ranked entry is rebound as the placeholder, rankView keeps whatever visibility it had before, so the badge shows on top of the empty view.

The fix that matches the existing pattern is to hide rankView explicitly in the placeholder branch and update the comment to say four parts. I still need to check how the else branch handles rankView. It probably sets it already, since the leak only goes one way. If it does not, the normal branch should set it too. A test should bind a ranked item and then the placeholder to the same holder, and assert that rankView is GONE.